The login screen's composables are out of step with their dependencies. The biometric fragment is now provided as a fingerprint login fragment, the activity controller needs an explicit choice about whether a fragment goes on the back stack, and the username masking should use the shared mask transformation.

In ButtonRow, the code builds a BiometricLoginFragment, forwards each biometric result to the caller through setOnBiometricUpdate, and then hands the fragment to the host by casting fragmentActivity to IFSActivityController and calling addFragment(fragment, id). The login package probably exposes this fragment as FingerprintLoginFragment now. If I import it under the old name with an alias, the composable body can keep saying BiometricLoginFragment and needs no edits, which is less churn than renaming every use. For adding the fragment, I switch to addFragmentOptional and pass false. I take that false to mean the overlay is not put on the back stack, so pressing back doesn't land on an empty biometric container. The exact meaning still needs checking in the controller.

In UsernameTextField, a focused field still shows plain text through VisualTransformation.None. An unfocused field should use MaskVisualTransformation in place of UsernameVisualTransformation, which probably moved or was merged elsewhere; I need to confirm its masking output matches. A test should check that the username is masked only when the field is unfocused, and that biometric updates still reach onBiometricUpdate.